The ranking screen and its sibling room-setting fragments are hard to read and maintain. Several unrelated methods share generic names such as `initData`. The ranking page's tab-styling call reuses the name `onPrepared`, which looks like the base fragment's lifecycle hook, so readers mistake one for the other. The country setter's name hides that it reacts to a filter change. A few library calls also use unclear short names. I want each of these named for what it actually does, with the screens behaving exactly as they do now.

In `FindRootFragment`, `initData` only builds the day, week and month `RankingListFragment` pages into `fragments`. That list has to be filled before the `TabFragmentStatePagerAdapter` is created and before index 0 is read. Later each page gets `onPrepared("" + type, index, dailyTab, weeklyTab, monthlyTab)`, once from the page-change path and once for page 0 because `onPageSelected` does not fire for the first page. The name `onPrepared` also belongs to the base fragment's no-argument hook, and `RoomRankingListFragment` overrides that hook with an empty body. So two unrelated methods share one name.

I'll rename the overload to `updateTabStyles`, since it only receives the type, the page index and the tab views, and drop the empty `onPrepared()` override, assuming the base class doesn't require it. That still needs a check. `setCountryCode` becomes `onCountryChanged`, which probably matches how the page resets its first-load spinner after a country change. `initData` becomes `createPages` here, and `loadSkins` and `loadPatterns` in the mic and room model fragments. I prefer renaming each method over sharing one generic name across fragments because each does something different. All call sites in `applyFilter`, the page listener and the setup code have to follow. In the room model fragment, the unclear `EventBus.c().k` and `ContextCompat.d` calls become `getDefault().post` and `getColor`. The Kotlin `findViewById` results get explicit non-null assertions.

Behavior must not move. A check should confirm that page 0 still gets its tab styling on first display, that selecting pages styles them with their 1-based index, and that `applyFilter` still reaches every page and shows the global label when the country id is empty.